The hand-written view binding classes look up child views through a project-local `viewutil.ViewFinder` helper. They call it under several method names. The bindings should use the standard AndroidX view binding lookup instead, so the project no longer depends on the custom helper and every binding finds children the same way.

ButtonsBinding looks up three views from the zeev pass promotion through `ViewFinder.findChildViewById`: the banner ImageView, the text TextView and the button TextView. If any lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that was missing. Other bindings call the same helper as `findChildView` or `find`, and some use the fully qualified name. The `ViewFinder` entry points have drifted apart, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job with a generic return type, so no casts are needed here.

In this file the fix is to switch the import and the three call sites. The null checks and the `missingId` flow stay the same, so the error still reports the first missing id. The other bindings need the same swap, including adding the import where they used the qualified name. The module probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that lacks one of these ids and check that the reported id is that view's id.